In the Screen test helper, pressBack and the screen text dump each call webView() several times in one go. The page can be swapped or cleared between calls, so the null check and the later use may refer to different WebViews, or to none. Each action should resolve the WebView once and use that one throughout.

pressBack calls webView() to null-check it, again to read mListenerInfo through ReflectionHelpers, and again when passing the view to listener.onKey. The text dump does the same: one call for the null check and two more for getUrl. If webView() walks the current activity's view tree, each call looks it up anew. Under test, the result can change between calls, for example after a back press or page load finishes. Then the listener could be invoked with a different view than the one it came from, or a non-null check could be followed by a null dereference. Even when nothing changes, the repeated lookup is wasted work and harder to read.

The simplest fix is a local WebView variable in each method, read once. I keep behaviour otherwise identical: the ACTION_DOWN/ACTION_UP loop, the fallback to activity.dispatchKeyEvent when there is no listener or it returns false, and the "nothing loaded" text. getUrl is still called twice, but on the same instance. dialog() in the dump has the same shape and probably deserves a look, but I leave it alone here. A test should check that onKey gets the same WebView whose listener was read.